Submitting a set's weight and reps still requires the old `services.WorkoutEngine`, while the active workout screen now works against `app.workout.WorkoutSession`. Set submission should accept the workout session the screen actually holds, so that rows and cards share one owner.

Today `submitSetInput` parses the weight and reps strings through `FitnessFormat.parseDecimal`. It rejects null or negative values, and otherwise hands the set to an engine typed as `services.WorkoutEngine`. The other screen pieces, such as the exercise header, now take an `app.workout.WorkoutSession` as the card's owner. That means a row built inside such a card has no engine of the old type to pass on. I am retyping only the `engine` parameter to `app.workout.WorkoutSession`. I am not adding an overload or an adapter back to the old type, because that would keep two owners alive for one workout.

The parsing and validation stay the same. Whatever method the body calls on `engine` has to exist on `WorkoutSession` with the same meaning, and I still need to check that. All callers of `submitSetInput` must also pass the session. A test should cover two cases. Valid input records the weight in kilograms and the reps, and clears the error. Invalid or negative input sets the error. Neither case depends on the old engine.